When the generator's write step runs more than once in the same JVM, the reported counts of generated POJOs, entities, enums, errors, services and APIs keep growing across runs. Each run should report only what that run produced, so summaries stay accurate.

Poet is an enum singleton, so its counters pojoSum, entitySum, eumSum, errSum, svcSum and apiSum are AtomicInteger fields that live as long as the JVM. write() grabs the CollectorManager and processes the proto collectors, and the counters are probably incremented as files are emitted. Nothing sets them back to zero, so a second invocation, for example from a build plugin or a test that runs the generator twice, starts from the previous totals and the logged summary is inflated.

The simplest fix is to reset all six at the very top of write(), before any processing, with a single Stream.of(...).forEach(sum -> sum.set(0)). Replacing the AtomicIntegers with new instances is not possible while they are final enum fields, and resetting at the start rather than the end also covers a run that failed halfway. I need to make sure no other counter is missed. A test should call write() twice on the same input and assert that the second run's counts equal the first's.